The test helper that taps a single character in a TextView builds and dispatches its own down/up touch events. This duplicates the finger-tap code the account steps already use for tapping views. Tapping at a point should work the same way everywhere in the tests. Keep one copy of it.

Today tapCharacter works out the window coordinates of the middle of character n from the layout's primary horizontals and line bounds. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the decor view. AccountSteps' view tap does the same loop with the view's centre as the point. That version also idles the main looper afterwards, and tapCharacter does not. So the two copies can drift apart, and the character tap may leave pending work unrun.

I am pulling the point-tapping body out of AccountSteps into a public tap(window, x, y). The view tap keeps its size check and calls tap with its centre. tapCharacter then calls AccountSteps.tap with its computed x and y. Its SystemClock and MotionEvent imports are no longer needed. The coordinate math stays as it is. Existing tests that tap characters should still pass, and they now also idle the looper after the tap.